A file of plain top-level helper functions mirrors our View, Context, number and string extensions, but it is incomplete. There are no counterparts for toggling a view's visibility with a Boolean, thousand-separator formatting of Int and Long values, rounding to two decimals, hiding the keyboard from an Activity, showing the keyboard for a view, or opening the 2023 recap. Callers and tests that rely on these plain functions cannot reach that behaviour. Please fill in those gaps.

Each function in this file is a one-line delegate to an extension: `gone(view)` calls `view.gone()`, `hideKeyboard(fragment)` calls `fragment.hideKeyboard()`, and `wrappingError` forwards to `throwable.wrappingError(context, success)`. This probably lets code that cannot easily stub or call an extension, such as tests that now reach fragment methods made internal, use a plain function instead. Several extensions have no wrapper yet: `show(Boolean)`, `getThousandSeparatorFormatRegion` on Int and on Long, `roundUpTwoOfDecimal`, `Activity.hideKeyboard`, `Context.showKeyboard(view)` and `String.openRecap2023(...)`. I still need to check that each extension exists with exactly that receiver and those parameters.

I will follow the existing pattern. Each wrapper takes the receiver as its first argument and forwards everything else unchanged, with no logic of its own. Int and Long get separate overloads that match the two receiver types, rather than one widened signature. `hideKeyboard(activity)` sits next to the Fragment version as an overload. In `show(view, show)`, the Boolean parameter shares the function's name, but `view.show(show)` still resolves to the extension, because the parameter is not callable. For `openRecap2023`, the six arguments after the url must be passed in the extension's order: context, token, clientId, clientEmail, platform, brandingColor. Several of these are Strings, so a swap would compile silently. Tests should confirm that each wrapper reaches its extension with the same arguments in the same order, especially `openRecap2023` and the Int and Long formatting overloads.